Several test classes each carry their own copies of the same small helpers: idling the main looper, reading the next started activity, its target class, and a view's text. Some tests also wait for late server answers with fixed sleeps. This should be gathered in one shared place, so tests wait until calls have truly finished and no answer leaks into the next test.

MineTestBase defines idle(), nextStarted(), target(Intent) and text(View, int) for the mine tests. BonusTestBase, PayJobsTest, AccountJobsTest and HomeJobsTest each hold near-identical private or package-private copies. HomeJobsTest's settle() just idles the looper for a fixed span, and some AccountJobsTest tests sleep in loops, so "nothing happened" checks are as reliable as the timing. I am moving these helpers up into AppTestBase as protected members, together with text(Activity, int). I am also adding a settle() there that waits until OkHttp's dispatcher, read by reflection from HttpManager's static client, has no running or queued calls and the main looper is idle. An @After check makes sure no call outlives its test.

MineTestBase then only needs to delete its copies and the imports for Intent, Looper and TextView. The signatures match, so the mine tests still compile against the inherited versions. Before deleting anything, I need to check that every subclass still resolves shadowOf and its other imports, and that no subclass copy weakens access below protected. Tests should show that settle-based assertions of a single call hold every time.